Adapter code is full of explicit casts on view lookups. Examples include `(ImageView) viewHolder.getView(...)` in CaseAdapter, AddImgAdapter and FeedBackAdapter, and a forced `ArrayList` cast in ImageDetailAdapter. Please drop these redundant casts so the adapters read cleanly, and so a non-ArrayList list no longer risks a ClassCastException.

In CaseAdapter the cover image is loaded by casting `viewHolder.getView(R.id.iv_cover)` to `ImageView` before passing it to `ImageUtils.setImageUrlDefaultPlaceholder`. That cast is the only reason `android.widget.ImageView` is imported here. The commonadapter `ViewHolder.getView` is probably declared with a generic return type, `<T extends View> T`, so the compiler can infer the target type from the parameter of the call or from the assignment. That makes the cast noise. I'll drop the cast and the now-unused import rather than add a local variable. Inference needs a single matching overload of `setImageUrlDefaultPlaceholder` with an `ImageView` parameter, which is worth checking.

The same cleanup applies elsewhere. In AddImgAdapter and FeedBackAdapter the assignments to typed locals infer the type directly. ImageDetailAdapter force-casts its `List` to `ArrayList` for the pager. I'll keep the field as `List` and check that the pager code accepts a `List`. The code should compile, and the adapters should still bind images when given a non-ArrayList list.